The meteogram composable and the scene model it reads are hard to follow because almost every type in them has a short, meaningless name. It is unclear from a field or constructor which value is the laid-out scene, the selection state, the renderer, the radar frame, or which callback reports size, supplies semantics, handles pointers or draws the overlay. I want these types to carry names that say what they are, so the meteogram code can be read and reviewed without tracing each class. Behaviour, the scene JSON format and what the chart draws must stay exactly the same.

MeteogramContent keeps its inputs in fields typed a23, zv, c23 and us2, and its body builds helpers called kn1, sz, bz1 and vx1 while reading ez1, z43, c33, r23 and o23 from the scene. The comments in this file and the one beside it already say what each of these does: kn1 reports the box size to dataPoints, sz sets the description and selection readout, bz1 handles tap and drag, and vx1 shades the radar hours and draws the selection line. The names give none of that, so anyone reading has to jump to each class to learn its role.

I am renaming the types to match those roles. a23 becomes MeteogramLayout, zv MeteogramSelection, c23 MeteogramRenderer and us2 MeteogramRadarFrame. The helpers become MeteogramSizeReport, MeteogramSemantics, MeteogramPointerHandler and MeteogramOverlay. The scene parts become ChartScene, SceneNowEntry, SceneSummary, SceneRect and RadarTarget. I could add typealiases or more comments and leave the classes alone, but that keeps two names for one thing. A plain rename gives each concept one readable name.

I am keeping the scope tight. The fields and parameters of MeteogramContent (forecast, layoutMetrics, radarState, radarFrame) keep their names, and so do member accesses such as legendData.g, chart.e, chart.f, tooltipSpec.a, frame.b, hit.d and radarState.a.getValue(). In the scene model these members carry @SerialName annotations, so the JSON keys come from those annotations and not from the class names. Renaming the classes should therefore leave deserialization of MeteogramSceneHandle's output unchanged, though I should confirm that no serializer looks classes up by name. gf3, the merged class j and the byte kind arguments stay as they are. Only j's parameter types change.

MeteogramPointerHandler needs care. bz1 has two public constructors that take the same two types, and only their order differs: (mapLocation, onTap) makes a tap handler and (onTap, mapLocation) makes a drag handler. After the rename, the tap site must still pass mapLocation first and the drag site tapSpec first. Swapping them would compile but exchange tap and drag behaviour. The radar click target also still depends on radarState.a holding null. Only then is legendData.e called, and the result's d becomes the SceneRect target. That condition must survive the type change untouched.

Other code changes with this. MeteogramCharts constructs zv, us2 and c23 and calls a23.of, so those sites need the new names. The scene model file renames its serializable classes (i53, f53, k90, u23, yr0 and the stroke class). It also drops the w23 interface, which is probably no longer referenced. I still need to check MultiStepFunction's shape drawing and any other readers of these classes across the project. The l23 alias for the stroke colour may be left in place, so I should make sure it points at the renamed colour class.

The main test is that nothing behaves differently. A stored scene JSON should still decode into the same layout and draw the same shapes. A tap should select an entry, and a second tap on the selected entry should run onTap, while a drag should move the selection. The semantics description and state should match what they were before the rename. The radar click target should appear only while the selection value is null.